In the order screen, several methods carry parameter names that say nothing about what they hold. The share callbacks (onCancel, onComplete, onError) take the platform action as a bare `i`. The delete-order and list-loading helpers take the server reply as `object2`. Anyone reading the message-building code has to go back to the doc comment to learn what ends up in arg2, or what string is being parsed and logged. I'd like these parameters to have descriptive names, with the Javadoc tag kept in step. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the three platform callbacks in MainOrderActivity each build a Message. They set what to MSG_ACTION_CCALLBACK and arg1 to a status code: 1 for complete, 2 for error, 3 for cancel. They put the incoming `i` into arg2, and the comment above says arg2 holds the platform action. So `i` is the action, and nothing in its name says so. Likewise, formatDleteOrder and setInfo take a String named `object2`. They pass it to JSONUtil for parsing, and when parsing fails they pass it to ErroMessage for logging. It is the raw result text from the server.

I'll rename `i` to `action` in all three callbacks, since that matches the existing comment. I'll rename `object2` to `result` in both helpers and update the `@param` tag on formatDleteOrder to match. These are parameter names only. The interface method signatures keep the same types and order, so the overrides stay valid. No caller passes arguments by name in Java, so nothing outside these methods needs to change.

I considered wider cleanups the code invites, such as fixing the "Dlete" spelling in formatDleteOrder and DleteOrderResult, or the "CCALLBACK" constant. I'm leaving them alone. Those names are probably referenced from other classes and would widen the change beyond a local, risk-free rename. Inside each method I have to make sure every use of the old name moves to the new one. In the error branches, the value passed to ErroMessage must also become `result`, or the code won't compile. onError keeps putting the Throwable in obj, and handleMessage still reads its class name, as its comment says.

The same naming problem appears in the payment thread, whose constructor takes `string` for the order info. I'll name that parameter `orderInfo` as well. Because it now shadows the final field, the assignment has to be qualified with `this.`, or the field would be left unassigned and the class would not compile. No new behaviour needs testing. Compiling is the main check, along with confirming that the share flow still reports the same arg1/arg2 values and that delete and refresh still parse and log the same string.